The splash screen's state and local variable names are misleading, and that makes the startup flow hard to follow. The field that records whether the user clicked the splash ad is named as if it tracked ad loading, so the idle-download check needs a comment to explain itself. The permission helpers use a confusing flag name and a misspelled one whose meaning is the reverse of what it seems. The ad error callback's parameters are a bare `i` and `s`. Please give these names that match what they mean. Behaviour must stay exactly the same.

Right now the splash activity keeps a boolean field, mIsLoaded, that starts false. Its only writer is the onAdClicked callback of the splash interaction listener. The only place that reads it is the download listener's onIdle, which calls goToMainActivity when the flag is true. So the flag actually means "the user clicked the ad," not "the ad loaded." The comment above the onIdle check exists only to tell readers that the flag is set by a click. That shows the name itself is the problem.

I'll rename it mAdClicked. I'm choosing a rename over adding a real "loaded" flag or changing where it gets set, because the current behaviour is what we want: onIdle should leave the splash only after a click. Once the name says this, the comment can drop the "set only by a click" part and keep the shorter statement that an idle state leaves only after a click. Before renaming, I'll grep the file to confirm onAdClicked and onIdle are still the only places that touch the field. If anything else writes it, the new name would be just as wrong as the old one.

The onError callback of loadSplashAd takes (int i, String s). I'll rename these to code and message. The body logs the message, shows it in a long toast, and goes to the main activity. Parameter names in an overriding method don't affect the SDK interface, so only readability changes.

In hasPermission, the local hasPermissionDismiss becomes true as soon as any forcePermissions entry isn't granted. The method returns its negation. Calling it permissionMissing makes that return read naturally. The loop, the break, and the check against PERMISSION_GRANTED all stay as they are.

onRequestPermissionsResult uses donotEixst. The name is misspelled and reads as "do not exist." What it actually controls is whether the method starts AppActivity and finishes. It starts true. It turns false when WRITE_EXTERNAL_STORAGE is refused, and also when READ_PHONE_STATE is refused in its separate branch. Both of those branches show a dialog. The trailing comment notes that the flag stays true when permissions is null or when the loop throws, so startup continues in those cases. canGoMain describes all of this. I have to rename every write and the final if, or the code won't compile, and the comment that mentions the flag should be renamed to match. The dialog text, the null checks, and the catch stay the same.

Nothing else should need changing, because all of these names are private or local. Since this is a pure rename, a test should pin down unchanged behaviour. Clicking the ad and then getting an idle download state should navigate to the main activity. An idle state without a click should not. A refused storage or phone-state permission should show the dialog without starting AppActivity. A null permissions array should start AppActivity. A load error should toast the message and move on.